The Protobuf annotation implementation is called ProtobufAnnotation2. The name says nothing about what the class does: it stores the field tag as a byte. Give it a descriptive name so readers of encoder code such as LogEventEncoder know at a glance what tag handling they get.

ProtobufAnnotation2 implements Protobuf and keeps its tag in a `byte`. Values above 127 wrap, so 200 becomes -56. The trailing "2" hides that and tells a reader nothing. LogEventEncoder builds its LOG_SOURCE and LOG_EVENT_DROPPED descriptors with this class, attaching tags 1 and 2 under ProtoField.class. A rename that makes the byte storage explicit, to ProtobufByteTagAnnotation, gives every call site a clearer name.

This is a pure rename, so behaviour must not move. The constructor still casts the int to a byte. The descriptor names stay "logSource" and "logEventDropped", and the tag values stay 1 and 2, so the encoded output is unchanged. Besides LogEventEncoder, any other code that references the old class name probably needs updating too, and I still need to search for those. A test should check that both descriptors carry tags 1 and 2 and that the encoded bytes match what they were before the rename.